Load-more on the history list in UserCompetitionFragment is wired through a shared listener class that takes a magic integer code plus the fragment, and the same pattern appears in other list fragments. Scrolling to the bottom should plainly fetch the next page of history, with the paging behaviour visible where the list is set up.

Today the recycler view gets `RefreshListener(27, this)`. The number 27 is unclear on its own, and what it actually does lives somewhere else, probably as a branch on that code that calls back into this fragment. The other list fragments follow the same indirection, with `RefreshListener(18, this)` and `LoadMoreListener(23, this)`. Because the paging step is hidden in a shared class, it is hard to trace and easy to break whenever a fragment changes. I'm replacing it with a lambda passed to `setOnLoadMoreListener` that increments `pageNumber` and calls `loadHistory()`. That keeps the paging logic next to the list setup and lets me drop the `app.widget.RefreshListener` import.

The code-27 branch is what currently does this work, so I still need to check that it really bumps `pageNumber` before calling `loadHistory()`. I also need to know whether it has guards, such as skipping while a load is running or stopping at the last page. Once every caller is converted, the shared listener classes and their code tables can probably go. A test should confirm that a load-more moves to the next page number and fires exactly one history request.